The DNS VPN reads its tunnel interface on a background thread. It does not ask Android for a blocking tunnel, so reads of the interface may not wait for packets, and DNS forwarding then depends on luck. The tunnel should be established in blocking mode. The Issue7 test should confirm that the VPN is configured this way.

Right now DnsVpnService builds its tunnel with a session name, the 10.53.0.2/32 address, the DNS server and a /32 route to that server, then calls establish(). The tunnel's blocking mode is never set. The reader loop on the "dns-vpn" thread pulls packets through a FileInputStream into a buffer and relies on each read waiting for a packet. Without an explicit setBlocking(true) that is not guaranteed, so I add it to the builder chain before establish(). While I'm in there, the thread gets the descriptor it should read handed to it directly, so it no longer reads the tun field later.

In Issue7Test, ShadowVpnBuilder records the address, DNS server and route calls in config. It needs a setBlocking implementation that records "blocking " plus the value and returns the builder, like the other shadowed methods. The expected list then ends with "blocking true" after the route entry. This pins both the call and its place in the chain. The establish shadow stays as it is and still opens a temp file as the tunnel.